When a function parameter's default value is written using a macro, the method descriptor records the default as its macro-expanded text and not as what the user wrote. Refactorings and signature dialogs then show or insert the expanded form. The default value should keep the original macro text.

While building the parameter list, the code locates each parameter's definition. If that is an OCDeclarator, it takes the initializer and stores its text as the default value in OCParameterInfo. The comment says this is the value a call passes when it leaves the argument out. It uses getText(), which for an expression built from a macro expansion probably gives the expanded tokens, not the source spelling. Anything that later writes this default back into code, such as a call site or a new signature, then silently swaps the user's macro for its expansion.

I'll switch to getTextWithMacros() on the same OCExpression, so the stored string keeps the macro as written. The null handling stays as it is: no declarator or no initializer still means no default. A test should declare a parameter whose default is a macro, build the descriptor, and check that the default string is the macro name. A second case should check that plain literal defaults come out unchanged.